Several views hard-code magic values: WebViewInList compares screen density against raw dpi numbers and parses a hex string for a white background, and other views use literal colors or bare styled-attribute indices. Replace these with the platform's named values so the intent is readable and less fragile.

In WebViewInList the default zoom depends on metrics.densityDpi. At 120 or below it uses CLOSE, at 160 or below MEDIUM, and FAR otherwise. Those two numbers are the values of DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, so I can compare against the constants directly. The same `<=` comparisons keep every density in the same branch, and a reader no longer has to know what 120 and 160 mean. The background is set with Color.parseColor("#FFFFFF"). That parses a string at runtime to get the same ARGB value as Color.WHITE, so the constant is clearer and skips the parse.

The same cleanup goes elsewhere. MyImageView sets 0xFFFFFFFF, which becomes Color.WHITE, and its following setAlpha(150) still applies. UpLoadVideoView reads its TypedArray with indices 0, 1 and 2, explained only by a comment. Those indices break silently if the styleable's attribute order changes, so the generated R.styleable.UpLoadVideoView_* names are the safer lookup. Behaviour should not change anywhere. A test could pin the zoom chosen at 120, 160 and a higher density, and the white background.